The TimerWidget model annotates its fields with an unclear `ih6` annotation from `unnamed`, not Gson's SerializedName. Gson may therefore not read the snake_case keys such as `left_time_seconds`, so the timer, title and widget lists could parse wrong. It should map its JSON keys reliably, the way the other network models do.

Right now TimerWidget imports `unnamed.ih6` and puts it on every constructor property with names like `title`, `left_time_seconds`, `widget_to_show`, `widget_to_hidden`, `name` and `hidden`. Whether Gson honours that annotation is unclear. If it does not, Gson falls back to the Kotlin property names. Then `remainingSeconds`, `widgetsToShow` and `widgetsToHide` would not match their keys, even though the KDoc says those three are required. Across the models, imports of `unnamed.SerializedName` are being replaced by `com.google.gson.annotations.SerializedName`. Files in package `unnamed` gain that import. So the right fix here is the same: use Gson's annotation with the same key strings.

I keep the nullability as it is: only title, name and hidden are nullable, and `name` and `hidden` still override Widgetable. Other `ih6` users elsewhere probably need the same treatment, which still needs a look. A test should parse a JSON sample with all six keys. It should assert that `left_time_seconds` lands in remainingSeconds, that both lists fill, and that a missing title gives null.